Filter rows only respond to taps on the main filter screen. Other operations' filter screens (such as rent or temporary stays) use the same rows, but those rows do nothing there. The private-areas and common-areas rows have no destination at all. Every filter screen's rows should open their lists, and the two areas rows should open their feature lists.

FilterClickListener2 takes a FilterFragment, so only that screen can wire its rows. FilterFragment does this itself by mapping its binding's rows to types 0 and 2 through 10. Any type outside the handled ones falls through to the feature list with categoryId "3". A 100 or 101 would land there too, which is wrong for the areas rows. I widen the constructor to a plain Fragment, since the listener only needs NavHostFragment.findNavController. I add a 100, 101 branch that opens action_global_to_list_feature with categoryId equal to type.toString(), and I update the doc comment to match. On the caller side, I move row wiring and navigateToFilterOptions into Fragment extensions. They look rows up by shared ids, so a screen missing a row simply skips it, which fits better than copying per-binding maps.

Any other branch that calls FilterFragment-specific members still needs a look, now that the field is only a Fragment. A test should tap each areas row and check that the feature list opens with categoryId "100" or "101". It should also check that a non-main filter screen's rows navigate.